The family member list screen, like several other list screens, inflates a shared, generically named layout (RefreshListWithTitleBinding for the page, ConstraintTitleBinding for each row). Those names say nothing about which screen uses them, so a tweak meant for one screen can quietly affect others, and anyone reading the activity has to look elsewhere to learn what it shows. Each screen should have its own layout for the page and for its row, named after the screen. Screen behaviour, data and appearance should stay as they are.

Today FamilyMemberListActivity keeps a public RefreshListWithTitleBinding field. It inflates it in createContentView. In initAdapter it builds a BaseBindingAdapter typed on ConstraintTitleBinding, inflating that binding per row and filling it in onBindItem (for example, falling back to a placeholder image when photoUrl is empty). Both binding names are generic. RoomListActivity, MyHomeListActivity and BindingAccountActivity follow the same pattern with RefreshListBinding5, RecyclerRefreshBinding, RefreshRecyclerBinding2, ConstraintItemBinding and ImageTextPairBinding, so I'm handling all of them together.

For this activity I'm switching to ActivityFamilyMemberListBinding for the page and ItemFamilyListBinding for the row. The names follow the usual view-binding convention of activity_* and item_* layouts. Renaming the Java classes alone isn't possible, because view binding derives the class name from the layout file name. So the work is really renaming or copying the layout XML. I'd rather give each screen its own layout than keep one shared file under a new name. That lets screens diverge without side effects. The cost is some duplicated XML, which I accept.

The main risk is view ids. Everything in this activity that goes through binding (the refresh and recycler views, the title header, and the row's image and text views used in onBindItem) only compiles if the new XML keeps the same ids and view types. I'll keep the contents of each layout identical to the old shared one. The room and home screens now share ItemMyHomeBinding for their rows. That is fine as long as both keep using the same row structure, including the RelativeLayout parent that RoomListActivity's margin cast relies on.

Other code may still reference the old generic bindings, including the screens not in this group. I need to search before deleting any old layout file. A build is the main check. Beyond that, a quick look at each list screen should confirm the rows look the same, with the placeholder avatar and the title styling intact.